The audio activity classes are hard to read in places. Playlist comparisons carry a needless `(Object)` cast, and locals have meaningless numbered names such as `item2` and `item3` where a plain descriptive name would do. The code should read cleanly, so the next person does not stop to wonder whether the cast or the numbering means something. Behaviour must not change.

In the playlist hand-off path of Audio265403, `servicePlaylist.equals((Object) playlist)` casts the argument to Object. `equals` already takes an Object, so the cast only suggests that some overload matters. If the playlist type declared its own `equals` with a narrower parameter, dropping the cast could change which method is chosen, so I still need to check that type before removing it. The same cast sits in Audio265412, Audio265409 and Audio265413, and I'll clean those up in the same pass. In the share-text block, `item2` and `item3` live in separate branches of an if/else. Each can become `currentItem` with no clash, because each is scoped to its own branch.

The sibling activities need the same treatment: `mode1`/`mode2` become `currentMode`/`newMode`. The separate `scrollView2` alias goes away by making the original `final`. `e1` becomes `e` and `arg0` becomes `className`. Nothing here is meant to change behaviour. A test only needs to confirm that the share text and the playlist hand-off produce the same results as before.